PlayerCallback, the multi-purpose callback that PlayerActivity hands out, is written against short, unreadable types. It implements m7.l_2 through a method named a, treats outcomes as a7.h with fields o and p, returns a7.i_2.c, and compares with n7.g_2.a. Nobody can tell from reading it what contract it meets or what it returns. Other files in the project are moving to the real Kotlin standard-library types. This class should be expressed the same way, so it plugs into Kotlin-facing APIs and stays readable. Behaviour in every branch must not change.

Today PlayerCallback switches on kind. Branches 0 and 2 take an outcome, and branch 0 returns player.signatureOf(outcome). Branch 2 returns true only when the outcome's source string equals "raspar-navegador", its URL is not in seenUrls, its signature is not in triedKeys, and the signature is not currentKey. The other branches log a message through logDebug and return a7.i_2.c. The shapes line up with Kotlin's own types. m7.l_2 with method a is a one-argument function. a7.h is a three-slot container whose second and third slots are read as o and p. a7.i_2.c is the unit return, and n7.g_2.a is a null-tolerant equality check. Sibling classes such as UiCallbackLambda are being moved to kotlin.jvm.functions.Function1 and Ref.BooleanRef, so this one should follow.

I'll implement Function1 and rename a to invoke. Outcomes become kotlin.Triple, with o read via getSecond() and p via getThird(). Returns become kotlin.Unit.INSTANCE, and the comparison becomes Intrinsics.areEqual. I keep that rather than calling equals on getSecond(), because the null behaviour must match and the second slot could be null. The plain equals against currentKey and the getClass() null checks stay as they are. I'll update the comment in branch 2 to name getSecond() so it stays accurate.

Elsewhere, signatureOf in PlayerActivity probably has to accept a Triple now. Whoever builds these outcomes and consumes this callback needs a look, so that Triples are passed in and a Function1 is expected. A test should cover three things. Branch 2 returns true only for a "raspar-navegador" source with an unseen URL and an untried key that is not current. It returns false when getSecond() is null. The logging branches return Unit.INSTANCE.